The quick alarm screen's view binding cannot be used by the code that treats that screen's binding as the guide dialog's binding. Those callers cast it and expect a root view plus a progress bar, and today the cast does not hold. The quick alarm binding should be accepted there, with its volume seek bar serving as that progress bar, so the screen works without breaking existing users.

Right now QuickAlarmBinding only implements ViewProvider, and its getView returns rootView. Callers that take the screen's binding and cast it to the guide dialog binding type expect a getView root and a progressBar SeekBar. QuickAlarmBinding is not that type, so the cast fails. The quick alarm layout already has a seek bar, quickVolumeSeekbar, which is the natural thing to expose as progressBar.

Because the callers cast, a wrapper or adapter object would not help: the binding itself has to be an instance of that type. So I am adding a small base class, DialogGuideBinding, that implements ViewProvider. It holds the root view and a public progressBar, and QuickAlarmBinding extends it. The constructor calls super with rootView and quickVolumeSeekbar, which means progressBar and quickVolumeSeekbar are the same object. The class's own getView goes away, and the inherited getView returns the same rootView, so existing ViewProvider callers see the same view. I keep all the public fields, including rootView, so current field access still compiles. A test should check three things: the cast now succeeds, getView returns rootView, and progressBar is the same instance as quickVolumeSeekbar. The casting callers are probably worth a second look too.